The binding code for the channel settings screen is hard to follow because several local variables are named for things they do not hold. The adapter, the pick-members click listener and the "has selected members" flag all carry names that suggest something else, and the comments and flag notes talk about a `hasMembers` property when the code reads the selected count. Anyone tracing why a view shows or hides, or which listener ends up on which view, is misled. The names and comments should describe exactly what each value is, and screen behaviour must stay exactly as it is.

In `executeBindings` the presenter is read under the 0x81 mask. The result of `getAdapter()` goes into `presenterMembersAdapter` and `getPickMembersListener()` goes into `presenterPickReminder`. The boolean `getSelectedCount() > 0` is stored in `presenterJavaLangObjectNull2`, and the int picked from it, `View.VISIBLE` or `View.GONE`, is stored in `presenterJavaLangObjectInt0`. That int is assigned again further down from `presenterSelectedCount > 0` when the selected count changes, and is applied to `mboundView5` under the 0xc1 mask. The comments beside both assignments, and the flag mapping for bits 0x100 and 0x200, describe this as `presenter.hasMembers`. That name does not match the expression the code evaluates.

So the problem is readability, not behaviour. `presenterPickReminder` suggests a reminder picker, yet it holds the members listener. It is set on `reminderLayout`, and the view's name makes this worse. `presenterJavaLangObjectNull2` mentions null and Object for what is a count comparison. I plan to name each local after its getter or expression: `presenterAdapter`, `presenterPickMembersListener`, `presenterSelectedCountInt0` for the comparison, and `presenterSelectedCountInt0ViewVISIBLEViewGONE` for the visibility. That last name is long, but it follows the style already used in this method, for example `typeTextAndroidStringPresenterIsPrivate...`, so the whole method reads one way. I will rewrite the comments and the flag 8 and 9 descriptions to say `presenter.selectedCount > 0` and its negation.

One alternative is to keep the comments and add a `hasMembers` accessor to `CreateChannelViewModel` so the code matches them. That would change the presenter's API to fit a comment, and anything else that binds this presenter would need checking. Renaming locals stays inside one method and cannot change what runs. I am also not renaming `reminderLayout`. Why a members listener sits on a view with that name is unclear. Renaming the view touches the layout and the field, which is a separate question from naming these locals.

The main risk in a rename like this is changing logic by accident. The masks 0x81, 0x91, 0xc1 and 0x85 must stay untouched. The branch bits 0x200 and 0x100 are still written only into the local `dirtyFlags`, and as the existing comment says, no later check reads them. Both assignments to the visibility int must survive and target the same renamed variable. If one kept the old name, it would refer to a variable that is no longer declared, and the method would not compile. The name watcher handling stays as it is: the previous watcher is removed and the new one stored in `mboundView3NameWatcher`.

The sibling bindings for channel creation, channel profile, conversation and the channel picker use the same kind of misleading locals. They should probably get the same treatment so the naming is consistent across the module. `CreateChannelBinding` in particular uses the same adapter and pick-members getters and should end up with the same local names. Each of those needs the same check that masks and assignment targets are unchanged.

Because the intent is no behavioural change, a test should lock in the current wiring. Bind a `CreateChannelViewModel` with a selected count of 0 and check that `mboundView5` is `GONE`. Raise the count above 0, run the pending bindings, and check that it becomes `VISIBLE` and that `mboundView10` shows the count as text. Clicking `reminderLayout` should call the presenter's pick-members listener. `mboundView11` should hold the presenter's adapter, and the bottom bar and toolbar should carry the submit and back listeners.